The more-options bottom dialog carries leftover code: on Android M and above it builds a local array of permission names (storage, location, phone, logs, accounts, APN settings and so on) that nothing reads or requests. It only adds noise and confusion about what the app asks for. Clean it out without changing which options the dialog offers.

In MoreOptDialog, after the options list is filled, there is a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. Inside it, a local String[] named PERMISSION is built holding entries like WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS and WRITE_APN_SETTINGS. The array goes out of scope right away and is never passed to a permission request, so the block has no effect at run time. It still suggests the dialog cares about permissions it never uses. I will delete the whole block rather than finish it into a real request, because none of the dialog's options seems to need those permissions. With it gone, the android.os.Build import is unused, so that goes too. The "value_video_from_mine" check that adds the delete option to mDatas stays as it is.

This is part of a wider sweep of dead locals. TopicDetailActivity and MusicDetailActivity each build a params HashMap in getItem that is never used, so those come out as well. The HashMap imports there probably need a look afterward. No behaviour changes. A test only needs to confirm the dialog still lists the delete option for "value_video_from_mine" and leaves it out otherwise.